In the My Family list, recycled rows can show the wrong text. A member whose status matches none of the known types can show the status line or the remind button text left over from another member. Each row should show only its own status and remind text, or the defaults.

The bind method in MyFamilyViewDelegate picks the remind button and the status line from item.getStatus(). It only sets the text of vh.status and vh.remind inside the status branches, for example the 关系待确认 branch, which clears the status and sets "接受邀请". When a status matches none of the branches, the texts are never touched. Because the RecyclerView reuses holders, that row keeps whatever a previous item set. The comment says such a row should keep the yellow 180x60 default button, but only the look is kept, not the text.

I reset both texts before the branches run. The status goes to an empty string. For the remind button I read its text once in the ItemViewHolder constructor, right after ButterKnife.bind, and keep it as the default. That way I restore whatever the layout defines and don't hardcode a string. The visual default for an unmatched status probably needs a similar reset, and that still needs a look. A test should bind a known status, then rebind the same holder with an unknown status, and check that the status is empty and remind shows the layout default.